In MeQryProcessQueryRouteTrunk, the branches that hand non-original devices over to the configured query path each create a throwaway local for MeQryProcessRouteTrunk and then return its result. This is needless ceremony in both the route next-hop and trunk queries. I want those delegations to read as direct one-line returns, with behaviour unchanged, so the fallback path is easier to scan.

Both query methods first pass the device through its queue manager, "BRAS_SNMP" for the route hop and "OLT_TELNET" for the trunk query. Then, when MeQryProgressRsp.isOriginalDevice reports false for the MeID, they build a MeQryProcessRouteTrunk into a local named mq and return mq.queryRouteNextHop or mq.queryTrunk. The local is used once and never again, so it only adds a line and a name without adding meaning.

I'm inlining the construction into the return. A new instance is still created on every call, in the same order, and the same argument object is passed, so behaviour doesn't change. Caching a shared instance in a field would also remove the local, but I don't know whether MeQryProcessRouteTrunk holds per-call state, so I'm leaving object lifetime alone. Nothing else needs to change. Existing tests that route a non-original MeID should still see the delegated result returned as is, and the original-device path stays untouched.